ColorPointerView sets its stroke colour through an unclear helper, g.i.f.a.a, which hides that it only resolves a colour resource for the current context. The goal is the standard, readable AndroidX call, with unchanged drawing behaviour, so the view is easier to read and maintain.

The constructor halves the view's opacity with setAlpha(0.5f). It builds an anti-aliased Paint with STROKE style and a stroke width of 8. It colours that paint with g.i.f.a.a(context, ColorResources.colorPointer). The name is opaque, but the call takes a context and a colour resource id and returns an int colour, so it probably matches ContextCompat.getColor. The companion fragment already moves the same g.i.f.a.a call to ContextCompat.getColor, along with related appcompat cleanups, so this view should follow the same convention. I'll add the androidx.core.content.ContextCompat import and swap the call.

Nothing else in the paint setup changes. The alpha, style and stroke width stay exactly as they are. The one risk is a mismatch if the helper does more than resolve the colour, so I should still check its body before trusting that. A simple rendering or instrumentation check should confirm that the stroke colour equals the resolved colorPointer value.